When the back button in the shared save/cancel view is switched to the info icon, it should only get the info image. It should not be given the "info" content description it gets now. The home-icon method also repeats the same null check for no reason.

Today `DisplayBackWithHomeIcon` checks `imageButtonBack != null` twice in a row. The first check guards setting the menu or chevron image, and the second guards setting the `drawer_open` or `back` description. `DisplayBackWithInfoIcon` uses the same two-guard pattern: it sets the `info` drawable and then a description from `R.string.info`. I want the info variant to stop setting that description and leave it to swap only the image. I could keep two guards with one statement each, but a single braced null check in the home method says the same thing with less noise. Nothing else in these methods changes, and `DisplayBackWithExitIcon` is left alone.

One edge case needs a look. After this, the info icon keeps whatever description the button already had, which is probably the one from an earlier home-icon call or from the layout. I should check that this is acceptable for screen readers and see whether `R.string.info` is still used anywhere else. A test should pin down three things. The home method sets both image and description for `top` true and false. The info method changes only the image. A null `imageButtonBack` causes no exception.